Rescanning an invoice crashes the app when the scanner's callback hands back no pages (or a null page list): indexing the first page throws IndexOutOfBoundsException. An empty result should simply be ignored, with no rescan attempted, instead of crashing.

Right now `rescanPageCallback` builds a lambda taking a `ScanSession?` and a `List<ScanPage>?`. It turns null into an empty list with `orEmpty()`. For `DocType.INVOICE` it then writes `scanPages[0].documentType`, so an empty list throws IndexOutOfBoundsException. The comment in that branch even names this as the behaviour. The RECEIPT branch and whatever comes after the `when` probably also assume pages exist, though I still need to check that.

I'll put the guard once, right after `orEmpty()`, as an early return from the lambda, and not inside the INVOICE branch. That stops every doc type the same way and keeps the rest of the body from running on an empty list. A bare `return` isn't allowed inside a non-inline lambda, so I'll add a `rescan@` label and use `return@rescan`. The inline comment needs to say that an empty list now skips the rescan. A test should cover both a null and an empty list for INVOICE, expecting no exception and no rescan through `scanClient`. It should also check that a non-empty list still sets the first page to `DocumentType.invoice`.